The common tips dialog, the one with a single confirm button, tells its caller nothing. Pressing confirm or dismissing it some other way invokes no callback, even though `showCommonTipsDialog` accepts a `block`. Callers need to know whether the user confirmed or cancelled, as they already can with the common dialog.

Right now `showCommonTipsDialog` takes a `block` but never passes it on. `ShowCommonTipsDialogBinder` gets only the params and the layout, and its `confirm_btn` just calls `dialog?.dismiss()`. `ShowCommonTipsDialogLifecycle` is an empty `DialogLifecycleCallback`. So the callback is silently dropped. I'll give the binder a shared `Ref.BooleanRef` and the block. On confirm it sets the flag, reports `DIALOG_CLICK_TYPE_CONFIRM`, and then dismisses. I'd rather not write a second lifecycle for the tips dialog. `ShowCommonDialogLifecycle` already reports `DIALOG_CLICK_TYPE_CANCEL` for any dismiss not flagged as confirm, so I'll make the tips lifecycle a typealias of it. That keeps the behaviour the same for both dialogs. I still need to check that its constructor takes `(isConfirm, block)` in that order.

The edge case is that confirm dismisses the dialog, so the lifecycle fires too. The flag must be set before the dismiss, so that cancel is not reported as well. In CoreTest I'll extend the existing dialog test: show the tips dialog, click `confirm_btn`, and assert that exactly one `DIALOG_CLICK_TYPE_CONFIRM` is added to the codes, with no trailing cancel.